In the enterprise proceeds form, the first tap on a date field such as the person start date does nothing visible, and users have to tap again before the date picker appears. The first tap should open the picker, and the chosen date should fill the field.

In TurnoverInfoStepOneActivity, the date-picker method builds pvCustomLunar lazily when it is still null, with builder options like isCenterLabel and setDividerColor. The show() call sits only in the else branch, so it runs only when the picker already exists. The first tap therefore builds the picker and never shows it, and only a second tap opens it. The fix is to move pvCustomLunar?.show() out of the conditional so it runs after the picker is built or reused. I prefer this to calling show() inside both branches because it keeps one code path. Other date fields that use the same method should pick up the fix too, though that still needs a look.

The regression test for E6 logs in as an enterprise user and opens step one. It first checks that tv_person_code shows the prefilled ID, then taps tv_person_start_date once. Next it taps tv_finish in the dialog, since the picker opens on today. It then asserts that the field shows today's date in yyyyMMdd format. This pins down both that the first tap opens the picker and that the picked date reaches the field.